On the measurement-parameter settings screen, only the middle (QRS) axis value survives a save. The P and T axis entries are thrown away, so after reloading those boxes come back empty. All three axis values should be saved and restored. Otherwise doctors lose data they typed in.

Right now the save handler reads all three axis boxes into prt1, prt22 and prt3, but it builds the stored prt string as "-" + prt22 + "-". The value is dash-separated so it can be split back into the three boxes on the next load. With the outer positions always empty, only the middle box gets a value on reload, and prt1 and prt3 are read and then dropped.

The fix keeps the same P-QRS-T shape, so loading stays the same. It now joins prt1, prt22 and prt3 with dashes. Because the format does not change, the loading side probably needs no edit, but I still need to check how it splits. For example, empty boxes give "--", and a negative axis value contains its own dash, which could split badly. A test should save 10, 104 and 84, expect "10-104-84", and check that all three boxes come back after a reload.